The save button on the account screen is wired to an opaque shared listener class that is selected by a numeric index. Because of that, nobody can tell from the screen's own code what pressing it does. The account-removal request and what happens after its reply should be readable on the account screen itself. That matters because removing an account signs the user out and cannot be undone.

In onCreate, the saveButton click listener is built as K_2(this, 4), a class imported from com.facebook.internal with an unclear name. The comment there says every save goes through this listener and that onCreate sets up no other save path. So the whole account-removal request lives behind an index into a generic class, and I have to trace it to learn what it posts. The other screens changing alongside this one, such as EditGroupActivity, are moving to a named save() method on the activity that the click lambda calls. I am following that pattern instead of writing yet another switch-on-int listener.

The save() method shows saveIndicator, then reads "user.id" and "token" from the "com.mirovan.user" prefs, falling back to "" for each. It sends them as "meuid" and "token" to "/login/mremover" through ApiClient.enqueuePostForm. The reply goes to ActivityActionCallback with JsonCallback(0, this, prefs). A clean reply signs the user out. An error probably opens the warning sheet, whose proceed action resends the same params, so the params map has to be the one handed to the callback.

The K_2 import goes and SharedPreferences comes in. I still need to check whether anything else uses K_2 index 4. A test should confirm that the endpoint and both form fields are sent, that the indicator becomes visible, and that an error reply followed by proceed posts the same parameters again.